Every screen test that touches location or the camera has to grant Android permissions by hand before it starts. That is repetitive and easy to forget. Tests should instead behave as though the user already accepted every permission the app requests on first launch, so they don't each need their own grant step.

Right now LocationMarkTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application before it calls Screens.login. That's why it imports Manifest and RuntimeEnvironment. New tests for the scanner, patrol and record screens would need the same step, each with its own hand-picked list, and that list can drift away from what the manifest actually declares. So I'll do the grant once, inside Screens.launch, which login probably goes through. There I can read the requested permissions from the package info using GET_PERMISSIONS and grant all of them, so the list always matches the manifest.

After that, this test no longer needs its grant call or those two imports. What I still need to check is whether any other test launches an activity directly, skipping launch, while still depending on permissions. The test to pin this down is the existing one: the location mark still reaches the server with no explicit grant.